The PIN input view model does not build cleanly against Orbit. Its container comes from an unclear helper instead of Orbit's own builder. Side effects and results are passed in forms the compiler rejects. The two logout paths build an ad-hoc holder transition inside an intent block. There is also a leftover listener alias at the bottom of the file. I want the screen to compile and keep the same behaviour: a wrong PIN clears the field and shows an error, a correct PIN navigates, and a confirmed logout signs the user out. The logout flag must also stay correct in state.

Right now the container is created by calling com.google.android.play.core.appupdate.b_2.h with this and the initial PinInputState. It is unclear what that helper is, and it has no declared type, so the override of container is only as good as whatever it happens to infer. I want the container to come from Orbit's viewmodel container builder. I'll import it under an alias so it doesn't collide with the property name, and I'll declare the type as Container<PinInputState, PinInputEffect> so the ContainerHost contract is explicit. The initial state stays as it is: the title resource, an empty pin, and isLogoutFlow in the fourth slot.

Several call sites pass values the compiler won't accept as written. ShowPinError, NavigatedToMain and NavigatedToCompanies are posted as bare names. Here they need to be referenced through INSTANCE to get the singleton effect. Result.value arrives untyped in these branches. The if on result.value needs a Boolean cast, and NavigatedToCompanyTerms needs company.value cast to CompanyModel, which means importing CompanyModel. The named arguments text = on ValidationError and header = / message = on ErrorPresentation probably don't match the parameter names those constructors expose. Passing them positionally in the same order keeps the meaning and drops the dependence on names. The same pattern shows up in the free pinEntry function elsewhere, so I fix it there too.

The logout handling is the real behavioural piece. Both the EmptyState branch of routeAfterPinEntry and the confirmed branch of trackLogoutConfirmation open an intent block. Inside it they switch on this, and for a ViewModelHolder they call withSideEffect to build a ProfileViewModel from appInfo, otherwise returning this. Running that from inside a suspend function that already holds a scope is awkward. Having it duplicated is worse. I'll have both places call one signOut() routine, so the confirmed logout and the no-company case can't drift apart. I still need to check that signOut really performs the same sign-out transition the holder block intended. The comments next to both sites describe the old holder logic and should be brought in line.

State also has a gap. When reduce copies pinCode, it leaves isLogoutFlow as whatever the state already holds. The doc comment says the constructor flag is meant to be copied into state again. So in the wrong-PIN reset I'll set pinCode to empty and isLogoutFlow to the view model's flag together, and pinEntry does the same when it stores each keystroke through vm.isLogoutFlow. That keeps the flag pinned to the constructor value even if something else touched it.

The PinInputResultListener typealias at the end of the file is just a FragmentResultListener alias for the companies and terms results. I'm dropping it. Anything that still refers to that name needs a look and should use FragmentResultListener directly.

For tests, these are the things to pin down:
- A PIN of the wrong length only updates pinCode and isLogoutFlow and makes no verification call.
- A false verification result posts ShowPinError and then leaves pinCode empty with isLogoutFlow equal to the constructor flag.
- A true resolve posts NavigatedToMain, and a company result posts NavigatedToCompanyTerms with that company.
- UnselectedState posts NavigatedToCompanies, EmptyState triggers sign-out, and a declined logout confirmation does not.
- Validation errors fall back from the field message to apiError.detail and then to an empty string.
- SomeError is sent when either the title or the detail is non-empty.